If one of the whole-number settings in the config properties file holds something that is not a number (a typo, a stray letter, an empty value), loading stops at that line. Every setting after it is ignored, even valid ones, and the only trace is a single "Failed to load config" warning. One bad value should cost only that one setting, which should fall back to its default. Everything else in the file should still load, so a small hand-edit mistake does not quietly reset unrelated options.

Right now the loader reads everything inside one try block that catches Exception. Most fields are booleans read through Boolean.parseBoolean, which never throws. The integer fields (player_slot, toggle_key_vk, profile_reload_key_vk and hud_detail_mode) use Integer.parseInt directly. The default passed to getProperty only covers a missing key. A key that is present but malformed throws NumberFormatException. That exception jumps to the catch, which logs the warning and abandons every assignment below it. So a bad player_slot means none of the booleans after it are read.

I could give each parse its own try/catch, or narrow the outer catch. But there are four integer reads, and they all need the same rule: if the key is missing or unparsable, use the default. A small static helper that takes the Properties, the key and an int fallback keeps each call site to one line and puts the default in one place. The helper catches only NumberFormatException. The outer catch stays in place for real I/O or stream problems. For hud_detail_mode, the parsed or fallback value still goes through setHudDetailMode, so whatever that setter does with the value is unchanged.

Some edge cases to keep in mind. An empty value, surrounding whitespace, or a number outside int range all fail parseInt, so each one falls back to its default. A negative value such as the -1 default for player_slot still parses normally. A test should write a properties file with a non-numeric player_slot and a non-default boolean further down. It should then check that the slot is -1 and the later boolean was still applied.